The privacy settings mock data still builds `Agreement` entries with a `checked` flag. The agreement model now calls this field `value`, so the mock no longer compiles. The previews and tests that depend on this mock data need it updated to match the model.

`PrivacySettingsMocked` builds a fixed list of `Agreement` objects: Information, web communication, SMS, processing consent and marketing. Each one passes a `checked` boolean with named arguments. Further down, a mapping's `if` branch copies an agreement into a new `Agreement` and forces `checked = false` while carrying `required`, `title`, `description` and `information` across. The agreement model now names this boolean `value`, probably to match how consents are serialized. So every named `checked` argument here stops compiling. The fix is a rename at each construction site. The boolean values and the other fields stay exactly as they are, so the mock keeps describing the same state.

I keep named arguments rather than switching to positional ones, because that keeps the mock readable and robust to parameter order. I still need to grep the rest of the project for `checked` on `Agreement`, including UI bindings and mappers. A test can pin down that each mocked agreement's `value` is unchanged, and that the reset mapping yields `value = false`.